In the new-student home fragment, the WebView's geolocation database directory is created with a bare `0` as the mode passed to `getDir`. Readers can't tell what this number means without looking it up. The call should say its intent plainly, a private app directory, with no change in behaviour.

The fragment loads `mUrl` into `kyWebView`. It then asks the application context for a directory named "database" and gets its path, passing `0` as the mode. It logs the path and hands it to `setGeolocationDatabasePath` before enabling geolocation. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant keeps the exact same behaviour. It only makes the call read as "private to this app". The other choice would be a comment next to the `0`, but a comment can drift out of date, and the constant cannot. This matches the related cleanup that swaps a raw SDK level for `Build.VERSION_CODES.JELLY_BEAN` and a bare find type for `ImFindActivity.Find_Group`.

The file has no import for `android.content.Context` yet, so that import has to be added alongside. There are no edge cases, since the value is unchanged. Nothing new needs testing beyond confirming the build compiles and the logged directory path is the same as before.